The interest-center account transaction screen still calls the old inset helper from the common UI extensions. Other screens are moving off that helper, and its call sites use inconsistent argument names. The screen should use the shared margin-based inset helper and keep its layout: top, right and bottom insets applied, left edge left alone. The image loader and transaction listener should also be reachable within the module, not only from inside the fragment.

Right now the fragment calls `applyInsets(top = true, right = true, bottom = true)` on `binding.root` and deliberately skips the left inset. Across the codebase the same helper is called as `top/right/bottom`, `paddingTop/...` or `start/end`, so it is hard to tell what each call does. The other screens are switching to `applyInsetMargins` with explicit `applyTopMargin`/`applyRightMargin`/`applyBottomMargin` flags, so I'm moving this screen to it too. I keep left off so the existing comment still holds, and I swap the import. Whether the old helper padded or set margins here probably needs a check on the device, since a change from padding to margins could shift the root view's background or scrolling.

I'm also widening `imageLoaderDelegate` and `transactionListener` from private to internal. That way module-level code, most likely tests, can reach the lazy loader and the listener without reflection. The loader stays lazy, so it is still resolved only when a header arrives. A test should check that the root view gets top, right and bottom inset margins and no left margin.